The Robolectric test helper that stands in for the login page can't reply when the app asks the page whether the player's session is still alive. Tests of the session-check flow need the page to answer, once per call, that the player is still connected.

LoginPageHelper already plays the page's side in tests. It calls page-facing methods on interfaces the app registered, through its `call` helper, and then runs `settle`. It has nothing for the reverse direction, where the app evaluates JavaScript in the WebView and waits for a callback. The session check is one of these: the app evaluates a script containing `checkSessionIsAlive` and expects `onSessionAlive` back on `connectionFeatureCallbackInterface`. I'll read `lastEvaluatedJavascript` from the shadow WebView and, when it is the session-check script, call back with `true`.

The tricky part is that the last evaluated script stays in place after it is handled. A test loop that keeps answering would reply to the same call over and over. So I remember which script string was answered and compare by identity, which means a new evaluation with the same text still counts as a new call. I return a Boolean so a caller can keep settling until nothing is left to answer. A test should check three things: the helper answers once, it doesn't answer a second time for the same evaluation, and it ignores scripts that aren't the session check.